On the encyclopedia entry detail screen, the bottom bar (share, post comment, like) is visible and tappable while the entry is still loading. Tapping these buttons before the entry arrives should do nothing: no crash, no opening of the comment screen. The entry must still finish loading and display normally afterwards.

Right now onClick in BaikeDetailActivity goes straight into its switch on the view id. The post case builds an Intent for BaikeCommentActivity right away, and share and like probably read from baikeInfo as well. Before the request returns, that field is still null. A tap in that window can therefore open the comment screen for an entry that isn't loaded yet, or hit a null. I'll add a guard at the top of onClick that returns early when baikeInfo is null and the id is one of tv_post, tv_share or tv_like. I'm not disabling the views and re-enabling them after load, because that would touch every load and error path. The check keeps any other clickable views working as before.

For the test, I build the activity with an entry id and stop after create(), so the load has only just started. Then I click all three bar items and assert that getNextStartedActivity() is null. After that I resume, settle the host, and check that the entry title "怎样陪孩子读绘本" shows up. That proves the ignored taps didn't disturb the load.